The form-data parser in UFormDataParserImpl writes its result codes as bare negative integers such as -20, -40 and -80, and again as 0 for success. They appear in getParsingResultString, in setError, in every pct-encoding failure, in the buffer-overflow checks, in the name/value callbacks and as the initial state of parse. Nobody reading or changing the file can tell what a given number means without looking up the message table. I want these codes referred to by their meaning everywhere in this class. Behaviour and the returned values must stay exactly as they are.

Today the parser records and returns its outcome as plain int literals. The initial state set in parse is -10. A user callback that asks to stop gives -20. A malformed %XX sequence gives -40, whether a hex digit is missing because input ends early or a digit is not a valid hex character. An empty name, or data that ends in '&', gives -60. Overflowing tempCharBuffer gives -80, which setError turns into -50 when the parser is working on a name. getParsingResultString maps these numbers and 0 to Chinese messages, and anything else falls through to "未知错误". The same literal is repeated in many places, so a typo such as -04 instead of -40 would compile and quietly produce a wrong code.

The project already seems to have a ParsingResults holder with named constants. I'll confirm its exact names and values before using it: BREAKED_PARSING, INVALID_FORM_DATA, INVALID_PCTENCODED_COMPONENT, NAME_COMPONENT_TOO_LONG, NO_NAME_COMPONENT, NO_VALUE_COMPONENT, OK, VALUE_COMPONENT_TOO_LONG and UNKNOWN_ERROR. The messages line up with those names. I'll also check that each constant equals the literal it replaces, because callers probably compare the returned int, and any drift would break them. In particular, INVALID_FORM_DATA must be -30, NO_VALUE_COMPONENT must be -70 and UNKNOWN_ERROR must be -10.

I'm keeping ints and not moving to a Java enum. The interface method getParsingResultString(int) and the int return type of parse define the contract, and an enum would change them for every implementer and caller. Constants keep the change limited to this file while giving each code a name.

setError needs some care. Its rule stays as it is: either "too long" code is normalised to the name or the value variant depending on isNameField. It only reads differently. The overflow sites in the decoder still pass VALUE_COMPONENT_TOO_LONG and depend on setError to switch it for names, so I won't "fix" those call sites to choose the variant themselves. The errorLocation numbers (3000–3010, 4002–4005, 1000) are diagnostic position tags, not result codes, so they stay literal. The callback-break paths set this.parsingResult and then return the same value, and I'll use the same constant for both so they can't drift apart.

No other logic changes. The comparisons, the control flow, the fall-through message and the exception thrown for a null formData all stay as they are. getParsingResultString keeps its if/else chain rather than becoming a switch. A switch over static final int constants would work, but that restructuring goes beyond naming the codes.

A test should fix the numeric contract. For each error path, it should check both the int that parse returns and the stored parsingResult:
- a stray '%' at the end, or a non-hex digit after '%', gives the pct-encoded code;
- an empty name or a trailing '&' gives the no-name code;
- a listener returning false from parsedName or parsedValue gives the break code;
- a tempCharBuffer too small for the name gives the name-too-long code, and one too small only for the value gives the value-too-long code.

It should also check that getParsingResultString gives the expected message for every constant and "未知错误" for an unknown value. Asserting the raw numbers next to the constants would catch any mismatch in ParsingResults.